The cloud playback presenter no longer fits the playback base class and the app's shared infrastructure. It still refers to the inherited camera/device object by its old name. It announces "list loaded, show empty state" through a dispatcher other than the app's event bus. It delivers month-query results on a project-specific main-thread scheduler constant. It needs to build and behave exactly as before: same segment queries, seek handling, decryption-key selection and reporting. The empty-state notice must reach listeners on the common bus, and month results must still arrive on the UI thread.

Everything in this presenter hangs off the inherited control object. The constructor reads its camera info to decide `isShortVideo` from `CameraInfoUtils.hasCsf`. Seeking writes `hour`, `minute` and `second` into it and formats `dateTag` from those fields. Day changes write `year`, `month` and `day`. Segment and day queries, `mediaPlayingCallback`, `playM3U8` and the stream-start path all pull the device ID, rotation, device type or default mode from it. All of that currently goes through `controlMode`. The base class is probably moving to the name `device` for this field, so every one of those references has to follow or the class stops compiling.

I will rename the references directly rather than add a `controlMode` alias or getter in this class. An alias would keep two names for one object and invite drift. The local variables (`base`, `base2`, `base3`) already take a typed copy of the field, so only the right-hand side changes. The same goes for the comments that mention the field by name, such as the one about `dateTag` carrying the seek position and the one on the 20-minute branch of the day loader, so they stay accurate. The cast `((CameraPlayPresenter) this.device).playType` keeps its meaning, because the constructor still receives a `CameraPlayPresenter` and hands it to super.

Two infrastructure calls move at the same time. The record-list completion path posts `new EmptyStateS()`. It should go through `EventBus.getInstance()` instead of `EventDispatcher.getDefault()`, presumably because that bus is where the empty-state subscribers now register. `queryMonthRecords` zips the two `VideoDayTask` calls (last argument 0 and 1) and observes on `SchedulerProvider.MAIN_THREAD`. I will switch that to `AndroidSchedulers.mainThread()`, which still delivers on the main thread without depending on the in-house constant. The `subscribeOn(WorkSchedulers.io())` side and the `CallbackRouter` subscriber stay as they are.

This pass changes no logic, so the existing ordering has to be preserved. In the day-list handler the device ID is built from the field before the `is20MinSegments` null check. That ordering quirk is worth its own look, but a rename is not the place to mix in a behaviour fix. Other things stay fixed too: the 120-second threshold in `sendVideoListMessage`, the `getDefaultMode() - 6` comparison at playback end, the device-type-15 NVR and flip branch, and the rotation-to-quarter-turn mapping. The `device.getClass()` calls after a day change are kept as-is.

Other code still needs a look. Any other subclass of `PlaybackCloudControlMode` that touches `controlMode` will need the same rename. Any remaining `EventDispatcher` subscribers waiting for `EmptyStateS` would stop hearing this post, so I need to confirm they are registered on `EventBus`. The RxAndroid dependency must be on the module's classpath for `AndroidSchedulers`.

Tests should pin down several things:
- The constructor sets `isShortVideo` from the passed presenter's camera info.
- A seek across a segment boundary writes the target time into the device and produces a `dateTag` in the yyyyMMddHHmmss form, then queries the new segment.
- A seek within the same segment restarts the current URL.
- The month query's combined result arrives on the main looper.
- Finishing a record list delivers an `EmptyStateS` to an `EventBus` subscriber.